OrderHideUseCase's Rx chain uses several calls with unclear names, such as Schedulers.c, Observable.ac() and the .q and .r operators on the loading transformer. They don't clearly map to standard RxJava operators, so the code is hard to read and probably doesn't build or run as its comments describe. The request should subscribe on the IO scheduler, wait a fixed delay between retries, and show and hide the loading indicator correctly.

Right now the order-hide request subscribes on Schedulers.c, and its retry handler returns Observable.ac() with no arguments for the first retries. In the loading transformer, HideLoadingOnNext and HideLoadingOnFinally are passed to .q and .r. None of these names shows what it does. The no-argument ac() can't express the delay the retry comments imply, so retries probably either fire at once or don't resolve at all. I'll replace each with the standard operator the surrounding code and comments point to. The subscription moves to Schedulers.io(). The retry wait becomes Observable.timer(2500L, TimeUnit.MILLISECONDS), which needs the java.util.concurrent.TimeUnit import. The loading calls become doOnNext and doFinally. doOnSubscribe and doOnError already read correctly, so they stay as they are. The same pattern appears in the other use cases, and the 2500 ms delay matches the customer and card-message retries.

The retry logic itself stays the same. While retryCount is under 5 and retryEnabled is true, the chain resubscribes after the delay. Otherwise it goes to the trigger, which resets the counter first. A test should pin the timing: drive timer through a TestScheduler set up with RxJavaPlugins. It should also check that the loading indicator is shown on subscribe and hidden on next, on error, and in doFinally.